The swipe handling for the Hanuman Chalisa pages looks up the page image view again by id on every fling, in both the forward and backward branches. It also writes `View.INVISIBLE` fully qualified in some places and short in others. This duplication makes the fling code longer and harder to read. I want the swipe code to use the image view the activity already holds, and to write `View` the same way everywhere. Swiping, page images, animations and the next/previous button visibility must behave exactly as they do now.

Today each branch of the fling handler starts by declaring a local `hc_tel_imageView2` from `HanumanChalisa.this.findViewById(R.id.hc_tel_imageView)`. It then uses that local to set the image resource for the current language position and to start `right_to_left_anim` or `left_to_right_anim`. The activity already has a `hc_tel_imageView` reference that the listener can reach, probably a field set up when the layout is inflated. So the lookup repeats work and adds a second name for the same view. Nothing is broken. The code is just noisier than it needs to be.

The plan is to drop both local lookups and point every `setImageResource` and `startAnimation` call in the two branches at `hc_tel_imageView`. The alternative would be to keep a lookup but hoist it to the top of `onFling`. That still does a lookup on every gesture and still leaves two names for one view, so using the existing reference is the cleaner choice. The counter logic, the bounds checks against `hc_tel_imgs.length - 1`, `hc_eng_imgs.length - 1` and `hc_hindi_imgs.length - 1`, and the enable flags stay as they are.

There is one equivalence I have to confirm before relying on this. `hc_tel_imageView` must be assigned from the same `R.id.hc_tel_imageView` before any fling can be delivered. It must also not go stale, which would happen if `setContentView` were called again after assignment. I still need to check where it is set and that this happens before the gesture detector is attached to touch events. If that holds, the view being changed and animated is the same object as before.

The second cleanup replaces `android.view.View.INVISIBLE` with `View.INVISIBLE`. This applies in the backward branch, when the counter reaches 0, and in the later method block that hides `hc_previous_button` when `hc_tel_imageCounter == 0`. The same code already uses `View.VISIBLE` and `View.INVISIBLE` unqualified, so `View` is imported and the short form compiles. The value is the same constant either way. I will leave the `ImageView` import alone, since other code in the class probably still uses it.

For edge cases, the fling logic itself does not change, so boundary behaviour should be preserved. A forward swipe that reaches the last image still hides the next button and disables right-to-left swipes. A backward swipe that returns to index 0 still hides the previous button and disables left-to-right swipes. This cleanup does not touch whether the counter can run out of range. The nearby comments note that only one of the two direction checks can pass for a single fling, and that stays true.

A test or manual check should swipe forward and backward in each of the three positions (0, 1, other). It should confirm that the displayed image advances and retreats through the right array, that the matching animation plays, and that the previous and next buttons appear and hide at the first and last pages. It should also confirm that no fling can occur before the image view reference is ready, for example on the first touch right after the activity starts.